Several Robolectric test classes each repeat the same few lines to switch the home screen's bottom-bar tab: look up the fragment in the container, find the bottom nav view, and click an item. The duplication is noisy and fragile. The tests should share one way of doing it.

Today NewHomeBottomNavFragmentTest, BookmarkFragmentTest, PhotoDetailFragmentTest, NewsListFragmentTest, MediaTabsTest and CurateSelectionFragmentTest each tap a tab by hand. They take the home activity as a FragmentActivity, fetch the fragment at ViewIds.fragmentContainer, find res.R.id.bottom_nav as a BottomNavView, and performClick on the root of the item at the wanted index. Each file imports FragmentActivity and BottomNavView, and all but CurateSelectionFragmentTest import Fragment, only for this. AppStart already holds shared helpers such as screenName, which does the same container lookup, so that is where the tap belongs.

I'll add a static tapTab(home, tab) to AppStart and have every test call it. I'll keep the settling loops, runFor calls and idling in the tests, because they differ per test. In each test file I'll drop the imports that are no longer used, but I'll keep ViewIds wherever other code still needs it. The helper does no null checks, just as the inline code before it, so a missing nav fragment still fails loudly. The existing tests cover the change well enough, since they all pass through the new helper.